In the equity transaction list, rows whose entry has no user sometimes show another person's avatar and nickname, because the row views are recycled. Rows without a user should show no avatar and an empty nickname, so that no entry is credited to the wrong person.

In the bind path of EquityAdapter, the row takes a DataBean from mList at position and reads its UserBean. When user is non-null, Glide loads the avatar with a CircleCrop into image_icon_id and user_name gets the nickname. When user is null, nothing touches those two views. The comment even says they are not set. Since RecyclerView reuses holders, a recycled row keeps whatever avatar and name the previous entry left behind. A Glide request that is still in flight for the old entry can also finish later and fill in the image.

The fix is an else branch that resets the views. I call Glide.with(context).clear on image_icon_id so any pending request is cancelled, then set the drawable to null and the nickname to an empty string. Calling setImageDrawable(null) by itself would not stop a late Glide load from overwriting the image. I could show a placeholder avatar instead, but blank is the simpler neutral state. The comment needs updating to say the views are now cleared. A test should bind a holder with a user, rebind the same holder with a null-user entry, and check that the name text is empty and the image view has no drawable.